Screens built on the base fragment have no reliable way to tell their first appearance apart from later ones. A resume and an unhide are separate signals, so setup code runs twice or not at all. Subclasses need one hook for the first show and one for each return.

Right now the base fragment gives subclasses onResume and onShown (the latter probably called when a hidden fragment becomes visible again), but nothing ties them together. A screen that wants to load data once and refresh it on each return has to track that itself, and it is easy to forget that onResume also fires while the fragment is hidden. I'll add a shownOnce flag and a private dispatchShow that calls onFirstShow the first time and onShowAgain after that. Both onResume and onShown route through it, and onResume skips dispatch when isHidden() is true so a hidden resume does not count as a show.

One edge case still needs a look: if onShown and onResume can both fire for the same appearance, onShowAgain would run twice. I also need to confirm that the superclass actually defines onShown. shownOnce is public, so subclasses could reset it. That is probably fine but worth checking. Tests should pin down the sequence: the first resume gives onFirstShow, a second resume gives onShowAgain, a resume while hidden gives nothing, and an unhide gives onShowAgain.